HttpConnect cannot reach HTTPS endpoints yet. Requests made through this singleton HTTP client need a registered HTTPS scheme on the standard port, using the stock Apache SSL socket factory. Then secure URLs work the same way plain HTTP ones do today.

Right now the HttpConnect constructor builds a BasicHttpParams with the connection and socket timeouts from HttpConfigs. It already imports Scheme and appears to have a scheme field, but nothing sets that field here. Without an HTTPS scheme, https URLs are probably not supported. I will create the Scheme in the constructor, next to the timeout setup, using HttpConfigs.HTTPS_SCHEME_NAME, SSLSocketFactory.getSocketFactory() and port 443. Because this class is a singleton, doing it once at construction is enough.

Building the Scheme alone does nothing. It still has to be registered on the client's SchemeRegistry wherever the DefaultHttpClient is created. I need to check that path and add HTTPS_SCHEME_NAME to HttpConfigs if it is missing. I am keeping the default factory and not a custom trust-all one, so certificate checks stay as they are. A test should fetch an https URL through the instance and confirm that port 443 is used.